The pet-management screen code is harder to read than it needs to be. The two fields that drive the skill and talent icon animation are named as if they tracked a drag, but the icon actually slides halfway toward its slot each frame. The equip-effect helper takes an unhelpful one-letter parameter. The file is also full of redundant casts and throwaway temporaries. I want this tidied so the names say what the code does, with no change at all to behaviour, rendering or save data.

The two int fields `dragX` and `dragY` are set in the skill-learning and talent-learning handlers to the on-screen position of the grid cell the player just picked. The draw code then moves the icon from there toward its slot. Each frame it covers half the remaining distance plus the remainder, and it stops once both coordinates match. Moving the cursor resets both to 0, and a 0 in either coordinate means "no slide". Nothing is dragged, so the name misleads anyone reading the animation comment above it. I'm renaming them to `slideX` and `slideY` everywhere: the declarations, the constructor initialisation, both draw loops, both learn handlers, and both cursor-move resets. The arithmetic and the zero checks stay exactly as they are.

`applyEquipEffect` takes a `Creature` called `s` and adds or subtracts fixed amounts from `attrs` entries for item ids 50 to 59. Item 57 sets or clears index 43 instead of adding to it. The creature is always the pet being equipped, so I'm calling the parameter `pet`. The body keeps the same indexes, amounts and the set-versus-add handling for 57.

There are also many casts the compiler does not need. `GameUtil.row` is a byte, since the code already assigns it to a `byte` local, so `(short)GameUtil.row` into `mainPetIndex` and `subPetIndex` widens implicitly. `(int)GameData.chapter` and `(int)this.game.menuSel` sit in conditionals whose other branch is already int, so they promote anyway. `(byte)0` in the ternaries assigning `GameUtil.col` is unneeded because a constant 0 alongside a byte `selectedSlot` gives a byte result. The `(short)i` stores into `indexes` in `buildTargetList` are only removable if `i` is already short or `indexes` is an int array. I still need to confirm that when I touch them, and keep the cast if it turns out to narrow.

`setMount((Creature)null)` appears in several places: removing a pet, fusion results, leaving the battle line, and swapping mounts. The cast only matters if `setMount` is overloaded with another reference parameter type. I need to look at the creature class before dropping it. If there is an overload, bare `null` becomes ambiguous and will not compile.

Two temporaries add nothing. In the market quantity dialog, `itemId` is read once to index `GameData.prices`. In screen 23, the `tab` local only copies `GameUtil.row` into `GameUtil.col`. Inlining both keeps the evaluation order the same, because each is used immediately after it is read and nothing in between changes `GameUtil`.

I'm not restructuring control flow, changing constants or touching the Chinese UI strings, so screens and messages stay identical. Since this is meant to be behaviour-neutral, the main check is that it compiles cleanly, which catches any cast that was actually narrowing or disambiguating. After that, a quick manual pass should cover four things:
- learn a skill and a talent and watch the icon slide into its slot, then move the cursor and confirm the slide resets;
- equip and unequip items 50 through 59 and confirm the attributes return to their starting values, and that 57 toggles rather than accumulates;
- buy in the market and check the displayed price;
- dismount and fuse pets to exercise the `setMount(null)` paths.